OffersViewModel names its constructor dependency `remoteRepository`, even though it is typed as the generic OffersRepository and need not be remote. The name misleads readers and callers about where data comes from. The dependency should carry a neutral name that matches its type.

The view model takes an OffersRepository as a public `val` called `remoteRepository` and uses it once, to call `fetchOffersSections(phoneNumber)` and take `firstOrNull()` inside `viewModelScope.launch`. The type says nothing about remoteness, so the name implies an implementation detail the class does not rely on. That matters when a cached or fake repository is passed in, for example in tests. I'll rename the property to `repository` and update that single call. The fetching logic and the null handling that yields an empty list stay as they are.

Since the property is a public `val`, the rename changes its accessor. Any code that reads `remoteRepository` from outside, or passes it as a named constructor argument, probably needs a look, along with DI modules and view model factories. Positional construction is unaffected. No behaviour changes, so existing tests should pass once their references compile.